The shop screen has no place that shows the user's gold balance and no entry point for unlocking VIP. Users cannot see how much gold they have or reach recharge from the shop, and nothing there shows their VIP standing.

I want two rows. The first shows a coin icon, the gold balance (0 when there is no wallet), and a tappable "recharge" label with an arrow at the end. The second leads to VIP unlock: it shows the user's VIP title badge when their level is above zero, plus the "unlock send VIP" label and an arrow.

The shop composables already build several rows and forms the same way. Each one opens a restart group, works out a dirty mask from the incoming change bits, skips the body when nothing relevant changed, and installs a restart block at the end. One example is the room editing form with its remembered states. There is no row for the wallet balance and none for VIP unlock, so I am adding both in that same style. That way they recompose and skip like their neighbours, with no new wiring of their own.

For the wallet row, the inputs that matter are the wallet info and the recharge callback. I compare both every time, using changed for the wallet and changedInstance for the lambda, instead of first checking whether the caller's bits already encode them. The skip test treats the value 18 in the 0x13 mask as "both unchanged". Only the nested recharge row is clickable; the coin and balance stay inert. The balance goes through orZero, so a null wallet shows 0. The gold value is cast to int before display. Anything fractional or outside the int range will not show as-is, and I want that visible in a comment rather than hidden. The layout is a full-width 60-unit row, then a spacer with weight 1.0 (fill true), which pushes the recharge label and the mirrored shop_more arrow to the end. Two end calls close the inner row and then the outer one.

The VIP row takes the navigator, the shop item entity and the user info. The entity has no change check and sits outside the skip mask (0x83 against 130). It is only passed on so the restart block can call the row again with the same arguments. The tap handler is remembered and rebuilt when userInfo is marked changed, when navigator is marked changed, or when navigator's identity differs under the instance-check bit. It is also built on first use, when the slot is EMPTY. This keeps the click lambda stable across recompositions where neither key moved. The whole row is clickable, and its start padding is 13.5 units rather than the 0 the comments say the other rows use.

The title badge is the part with edge cases. A null user gives level 0 through orZero, and only a positive level emits an image. Levels 1 through 6 map to vip_title1 through vip_title6, and any higher level falls through to vip_title7. I wrap both branches in replace groups with distinct keys, including the empty branch. Gaining or losing a title then swaps one group rather than shifting the slots of the spacer, text and arrow that follow it.

Beyond this file, each row needs a restart class that calls the row again with its captured arguments and changed or 1. These are UserRowRestart for the VIP row and WalletRowRestart for the wallet row, with kind bytes 0 and 12. The call sites that place these rows in the shop screen, and the string and drawable resources they reference, probably still need a look to confirm they exist and are wired in.

A test should pin down several things. A null wallet renders "0". A whole-number gold value renders unchanged. A user with no info or level 0 gets no badge, while levels 1 through 6 and anything above 6 pick the expected drawable. A tap on the recharge label calls onRecharge but a tap on the balance does not. A tap anywhere on the VIP row runs the remembered handler. Recomposing with equal arguments skips both bodies, and a restart passes the same arguments back in.